The app's hand-written ObjectBox entity info classes no longer compile against the current library, whose relation getter interfaces are now typed by both the source and the target entity. Separately, relations on Area and DepotItem are not usable on a new instance until ObjectBox has filled them in. Area, depot and calendar data should build and work again.

Right now Area_ builds its depot, trashContainers and calendarItems RelationInfo objects with anonymous ToOneGetter<Area> and ToManyGetter<Area> classes. These carry only the source type. The interfaces probably now take the target type as a second parameter, so those declarations fail. I'll give each one its matching target: DepotItem for depot, TrashContainerItem and CalendarItem for the to-many relations. I could leave them raw, but that gives up the check that getToOne and getToMany return the right relation type. DepotItem_.areas also has a ToOneGetter over Area.depot, so it needs the same ToOneGetter<Area, DepotItem> form or the backlink will not line up.

The entities need changes too. Area's relations and DepotItem.areas are lateinit today, so touching them on a fresh object throws. I'll create them with the entity from the Area_/DepotItem_ RelationInfo. I'll also add a transient store field that the cursors set, which is how the relations reach the box. Tests should check that a new Area's depot can be read without throwing, and that putting an Area with a depot and calendar items and reading it back resolves both sides, including DepotItem.areas.